On the 宝库 coupon tab, returning to the screen after loading more pages reloads from whatever page the shared counter last reached, not the first page. Tapping a coupon row can also open the wrong coupon. Returning should show the list from the start, and each tap should open the coupon in the tapped row.

`CouponFragment.page` is static and shared by every instance. Its comment says `addContentView` and `onRefresh` reset it to 1, and load-more increments it before the request goes out. The resume path checks the network and reloads (silently on the first load, with a dialog afterwards), but it never resets `page`. So after paging forward, a resume asks for the later page as if it were the first. I'll set `page = 1` just before that network check, so both branches start from page one. I'll also update the field's comment to list `onResume` as a reset point. The counter stays static for now; changing that would reach further than this fix needs.

The item click handler guards on `list.size() > 0` but reads `list.get(position - 1)`. That `list` is probably not the collection the adapter renders, for example after a load-more appends rows. Reading from `adataper.list` with the same header offset ties the opened coupon to the visible row. The `list.size()` guard probably deserves a look too.

A test should open the tab and load page two. It should then click a row from the second page and check that the started intent carries that row's coupon. Leaving and returning should then show the first page again.